The maintenance-finish screen subscribes to events through an `EventBus` class from a package named `re`, using the unclear calls `c().p(this)` and `c().s(this)`. Its `ThreadMode` already comes from the greenrobot EventBus library, so the code is inconsistent and hard to read. This screen, and its siblings, should register and unregister on the standard greenrobot bus. That way events posted elsewhere in the app reliably reach it.

Right now the activity imports `EventBus` and `Subscribe` from `re`. It registers in `initView` via `EventBus.c().p(this)` and unregisters in `onDestroy` via `EventBus.c().s(this)`. Its handler is annotated with `re.Subscribe` while taking `org.greenrobot.eventbus.ThreadMode`. Mixing the two is fragile. A greenrobot bus looks only for its own `@Subscribe` annotation, so the handler probably only works if the `re` types are the same library under odd names, which is unclear. I will use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly, with `getDefault().register(this)` and `getDefault().unregister(this)`. I will also update the comment that ties the two calls together.

I keep the registration point and the teardown point where they are, so the balance over the activity's lifetime is unchanged. I could add a wrapper around the short `re` calls instead, but that would keep the ambiguity. Other activities and fragments use the same pattern with `re.c_2`/`re.l_2` or an `eventbus` package, and they need the same treatment. Every poster must also target the default greenrobot bus. A test should check that a posted message reaches the `@Subscribe` handler on the main thread while the activity is alive, and not after `onDestroy`.